On the AI home screen, when the tab labels are first built, the dark "selected" text colour always goes to the first tab, even if another tab is the one selected. The highlight should follow whichever tab is actually selected, so the colours stay consistent.

In the setup loop each tab gets its custom view from getTabView(i). That method colours the label color_333333 when i == 0 and color_666666 for every other index. So index 0 always comes out dark, whatever the TabLayout's real selection is. The comment there already admits this and says the selected tab gets restyled further down, after the "默认选中的Tab" step. That makes the first paint depend on a later fix-up. It also leaves tab 0 dark whenever it isn't the one picked, unless that restyle pass resets the other tabs too, which I still need to check.

Instead of adding more restyling afterwards, I'll have getTabView compare i against the table_layout's selectedTabPosition, looked up with requireView() the same way the loop does, and I'll update the comment to match. One edge case is that the default selection may happen after this loop, so at build time selectedTabPosition could still be the TabLayout's current value rather than the intended default. The later restyle is probably still needed for that. A test should confirm that only the selected tab shows the dark colour after setup.